Several names in the dubbing screen and the video editor are misspelled or say nothing about what they hold: a video ID field spelled "voide", a margin constant spelled "MATGIN", a rotation-state parameter spelled "xuanzhuansate", an FFmpeg field called "fmpeg", plus single-letter or misleading locals in the ffmpeg progress parsing and time conversion. This makes the code hard to read and easy to misuse. Please give these clear, correctly spelled names, keep any documentation that mentions them in step, and leave behaviour exactly as it is today.

In PeiyinVideoActivity the field voideId is a misspelling of videoId, and it is filled from the "videoId" intent extra, so the intent key already spells it correctly. The onPrepared callback takes a parameter called just i. In the three ffmpeg onProgress handlers, the marker "time=" sits in a local called rgex, which suggests a regex even though only indexOf is used. The 11 characters after the marker go into secondStr, although they hold an HH:MM:SS.ss timestamp and not seconds. timeString then takes a parameter called second, splits it into temp, and reads the hour field into ms, the minute field into s and the fractional seconds into m. Every one of those names misdescribes its value.

The time conversion is where this does the most harm. The doc comment says "00:01:05.32" becomes 0·3600 + 1·60 + 5.32, truncated to 65, but with the current names, ms times 3600 looks like a bug. I rename the parameter to timeText, the split result to parts, and the fields to hours, minutes and seconds, so the code reads the way the comment describes it. The arithmetic, the try block and the guards stay as they are. The guards test timeText.length() rather than the number of parts. That is a logic question outside a rename pass and is worth a separate look. I am not touching it here.

In the progress handlers I rename rgex to timeMarker and secondStr to timeStr. I keep the three copies of that block as separate code instead of pulling them into a helper. A shared helper would mean choosing between the plain setProgress call and the one guarded by isShowing, and that is a behaviour decision, not a rename. In onSuccess the array posted with "updateVideo" is called filePath, but it holds the output path, the display name and the duration in milliseconds, in that order. The name says it is one path. I rename it to fileStr. The element order subscribers rely on stays the same.

EditActivity has the same kind of problems. The public constant MATGIN becomes MARGIN. pTime, which stores the seek target while the seek bar is dragged and is applied in onStopTrackingTouch, becomes seekTime. fmpeg becomes ffmpeg. The onFinishTrim parameter xuanzhuansate becomes xuanzhuanstate, and its use in the savestate check changes with it. The pinyin naming style of the neighbouring parameters stays, because translating them is a larger change than fixing a typo.

MARGIN is public and static, so any other class that reads EditActivity.MATGIN has to change too. The compiler will catch those, but doc comments will not break a build. TrimVideoUtil's comment on MARGIN_DP refers to EditActivity.MATGIN and needs updating. I also have to find every remaining use of voideId, pTime and fmpeg in their files. These fields, private or package-private, will fail to compile if I miss one. Anything reached through reflection or a string would not fail, so I will search the project once for the old spellings.

Behaviour should not change at all, so the existing behaviour is what a test should pin down. timeString should still turn "00:01:05.32" into 65 and should still return the partial sum when a field fails to parse. The "updateVideo" event should still carry the path, the name and the duration, in that order. The seek bar should still seek to mStartPosition plus progress when the drag ends. A build with no leftover references to the old names covers the rest.